Several LiveData fields in RequestMineModel carry nullable payloads (upload, vipTime, sleepDiaryTime, feed, orderList, healthdrug, wechatImg), unlike upDateNickName and savehealthdrug. Observers must therefore handle null even when a success result always carries data. The payloads should be non-null and consistent, so observer code can drop null handling.

Right now upload, vipTime, sleepDiaryTime and feed are ResultState<String?>. The list inside orderList's ResultPaging is nullable, and healthdrug and wechatImg carry nullable beans. upDateNickName and savehealthdrug in the same class already use non-null types. The nullable form leaks into every observer. HealthStatusFragment's healthdrug observer is full of !! and null checks and already carries a comment that it can fail on those dereferences. I'm changing the type arguments to non-null in place rather than adding null filtering in each observer, because the declaration is the single point every consumer reads from. MyHelperRequest's myHelperData gets the same treatment.

The producing request calls probably infer their type from the ApiResponse types in the service interface. I still need to check that each assignment into these LiveData fields compiles with the narrower type. The healthdrug observer in HealthStatusFragment is being reworked alongside this. A remaining edge case is a server that sends null data on success. The declared type won't catch that, so the response wrapper's handling of a null body still needs a look. At minimum the build should pass and each observer should receive a non-null payload on success.